When the bet slip plays system combinations, TicketClickListener reads the stakes, picked rows and system type from the slip's combinations list. None of what the user types or picks ever reaches it, so it sends empty stakes and no system type. The stakes, rows and stake mode shown on the slip must be what gets sent.

Today the slip's adapter, combinations.BetSlipCombinationsViewModel, is a plain ListAdapter. It keeps its own stakeMode, selectedPositions and items map of CombinationHolder. CombinationHolder is a data class with a mutable amountText, a combinationCount and a text label. TicketClickListener reads stakes.BetSlipCombinationsViewModel's selectedStakes, selectedIds and systemType, and those are separate, never-filled fields. The two views of the same state never meet.

I want one store of state, not copying values across on every edit. So the stakes base becomes a generic ListAdapter the slip's adapter extends, and its maps back the adapter's properties. StakeItem becomes open, and CombinationHolder extends it, with the label as key and amountText as a view over amount. amountText maps a null amount to the empty string, so the "empty until spread" meaning holds. CombinationHolder stops being a data class, so equality and copy no longer come from its fields, and callers of those still need a look. The default systemType becomes "PER_SYSTEM" so stakeMode still starts there. A test should type a stake on a row and check that TicketClickListener's read gives the row's label as key, the typed amount and the mode picked.